The web page screen has a circular loading indicator in its layout. Page code expects to show it while a page loads or a transaction ID is being submitted, and to hide it once the page finishes. Today the view binding for that screen checks that the indicator exists but gives no way to reach it afterwards. As a result, the activity cannot toggle the spinner's visibility. Users should see the spinner while loading and have it disappear when loading ends.

Right now `WebViewBinding.inflate` looks up the `CircularProgressIndicator` by id 2131362699 only to make sure it is there. If it is missing, the id is left in `i` and the lookup fails with a NullPointerException. The view itself is then thrown away. The binding keeps `toolbar`, `contentFrame` and `webView`, but nothing for the indicator. Yet `WebActivity.showLoading` reads `binding.wpLoading`, and `WebPageClient` calls `activity.showLoading(true/false)` around page finish and the trxId submission. Without a field on the binding, that cannot work.

The fix is to keep the result of that existing lookup in a local and pass it to the constructor. The constructor gets a fifth parameter, and the binding gets a public final `wpLoading` field, named the way the activity already expects. I could instead have the activity call `findViewById` on the root itself. But the binding already does the null check and the error reporting for this id, so keeping the reference there avoids a second lookup and matches the other views. Failure behaviour stays the same: a missing indicator still throws naming 2131362699, and a non-FrameLayout root still fails the cast. The Javadoc has to stop saying the indicator is not kept.

Two outside pieces should probably be checked. The private constructor's only caller is `inflate`, but any other binding factory would need the new argument too. `showLoading` in the activity becomes public so that `WebPageClient` can call it. A test should inflate the layout and check that `wpLoading` is the view with that id. It should also check that `showLoading(false)` sets the indicator to GONE and `showLoading(true)` sets it to VISIBLE.